The fragment that shows the express-news ("kuaibao") page still goes through two helper classes we are retiring: MallPreferenceUtil for the once-a-day XView display counter, and the common-module DpiUtil for the guide popup size. It already imports the SDK's DPIUtil, so two dp converters sit side by side in one file. I want this fragment, like its neighbours in the faxian and babel code, to use only the shared preference helper and the SDK's DPIUtil. The popup size and the daily XView limit must behave exactly as before, so the legacy helpers can then be removed.

Today the fragment decides whether to show the XView through a small date-based counter. It formats today's date as "yyyy-MM-dd". It reads the last show date from "KAUIBAO_XVIEW_SHOWTIME" and the count from "KAUIBAO_XVIEW_SHOWTIMES". If the date matches, it allows one more show only when firstShow is set and the count is below maxShowTimes, and then bumps the count. Otherwise it resets the date and sets the count to 1. All of those reads and writes go through MallPreferenceUtil. Separately, the guide PopupWindow is sized 247 by 140 dp using com.weltetia.common.DpiUtil, while com.weltetia.jdsdk.utils.DPIUtil is imported further down for other uses. So the file depends on two unit converters and a preference wrapper we want to drop.

This is not a behaviour bug. The need is to consolidate. The same move is happening in FaxianMainFragment, which switches to SpUtil, and in ExpressNewsPagerSlidingTabStrip and BabelProductOutfitBuyListView, which switch to DPIUtil. This fragment has to follow or it keeps the legacy classes alive. I'll swap the calls one for one and keep every key string, including the "KAUIBAO" spelling. Renaming the keys would reset every user's counter and lose today's tally.

There is another route the code itself suggests. Since DPIUtil is already imported, I could simply route the remaining DpiUtil calls through it. That is effectively what I'm doing. I'll also move the single DPIUtil import up to where DpiUtil sat, so there is no duplicate import. For preferences I'll use SpUtil rather than the SharedPreferencesUtil the file also imports. That matches what the sibling fragment uses for the same kind of daily counter, and it keeps the faxian module on one helper.

There are edge cases to check before I call this a pure rename. First, SpUtil has to read the same backing store as MallPreferenceUtil. Otherwise users who already hit the limit today get reset, and the "faxian_kuaibao_source" value written by FaxianMainFragment may not be visible to readers still on the old helper. Second, the defaults should match: getString probably returns null or empty for a missing date, and getInteger probably returns 0, so the first comparison still falls into the reset branch. Third, this file calls putInt while FaxianMainFragment calls putInteger. I need to confirm SpUtil offers the int setter this file uses with the same semantics. I also need to confirm DPIUtil.dip2px takes a context and an int dp and rounds the same way as DpiUtil, so the popup stays the same pixel size.

Beyond this file, any remaining callers of MallPreferenceUtil and the common DpiUtil still need a sweep before those classes can go. A test should pin down the counter rules with a fake date. The first call on a new day returns true and stores a count of 1. Further calls on the same instance return false because firstShow is cleared. A fresh instance on the same day returns true only while the stored count is below maxShowTimes. A quick check of the guide popup width and height in pixels at a known density would catch any drift in the converter.